On the finished-orders tab, each row is built without a parent, so the width, height and margins set on the root of the row layout are ignored. Rows should size and space as the layout declares, and match the other order tabs and list screens.

Right now onCreateViewHolder in OrderFinishFragment inflates list_order_finish with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which probably means wrap_content, and rows come out narrower or spaced differently than designed. The fix is to pass parent as the root with attachToRoot false. That way the params are generated from the RecyclerView, but the view is not added to it, since RecyclerView attaches item views itself. Passing true would throw, because the adapter must return an unattached view.

The same null-root inflation appears in the other order fragments (AllFragment, WaitPayFragment, DeliveryFragment, TakeDeliveryFragment) and in FriendListActivity, so they get the same treatment. The rest of the method, including looking up goodsListView and returning early when it is missing, stays as it is. A test should check that an inflated row's LayoutParams match the root attributes in list_order_finish, for example match_parent width, rather than defaults.